The template screens and request helpers read the logged-in user id and the app code straight off `PrintApplication` as plain properties. The application class is now meant to hand these values out only through its accessors, and every caller should follow suit. This keeps the "not logged in" checks and the request parameters reading the same source everywhere.

In `LocalTemplateViewModel`, `PrintApplication.printUserId` is read in three places. The menu entry with id 2 compares it with 0 and, when it is 0, offers the login screen via ARouter. The upload path does the same check, and its comment says 0 means "not logged in". `getTemplateIdByTemplateName` converts it to a string and sends it as the user parameter. I'll switch all three to `getPrintUserId()` and keep the comparison with 0 and the `toString()` conversion exactly as they are, so behaviour does not change. The cloud, main-template and request helper classes need the same swap, and `appCode` reads become `getAppCode()`.

I could bridge the gap with a property-style shim, but calling the accessor directly keeps one obvious path to the value. The edge case is the value 0, which must still mean logged out. A test should check that, with a user id of 0, both the menu action and the upload show the login prompt. With a non-zero id they should go ahead. The template-name lookup should send the id as the same decimal string it did before.